The HighPassFilterImpl class identifies its cutoffFrequency feature by the bare integer 16. That number appears in the change notification and in eGet, eSet, eUnset and eIsSet. Several sibling model classes in the post-processing package hard-code feature IDs the same way. If the model's feature numbering shifts, for example because the filter hierarchy gains or loses a feature, these literals silently point at the wrong feature. Notifications and reflective access then break without any compile error. The feature ID should be taken from the package's generated feature constants, so it stays correct when the model changes.

Right now HighPassFilterImpl hard-codes 16 as the feature ID for cutoffFrequency. setCutoffFrequency sends an ENotificationImpl with 16. The reflective eGet, eSet, eUnset and eIsSet switches each match on case 16 and hand every other ID to SignalFilterImpl through super. The number only works while the model's feature numbering agrees with it. Feature IDs in this kind of model are positional and include the inherited features. Any change up the hierarchy, such as a new feature on SignalFilterImpl or one of its ancestors, would leave 16 pointing at the wrong slot.

I'll replace each 16 with PostPackage.HIGH_PASS_FILTER__CUTOFF_FREQUENCY. I still need to confirm that this constant is declared in PostPackage and that its value is 16. If the value differs, the current code is already misrouting calls, and the new code changes behaviour rather than only renaming. I'll also check that PostPackage is imported in this file.

A local named constant in this class would be the smaller edit, but it would carry the same drift problem, so the package constant is the right source. The logic itself stays as it is: the Double cast in eSet, the reset to CUTOFF_FREQUENCY_EDEFAULT in eUnset, and the primitive comparison in eIsSet are unchanged.

The same edit is going into TextSignalInputSlotImpl, SplitFilterImpl, FileResultImpl, ExponentFilterImpl and DistanceLineToLineFilterImpl. Other files in the package probably carry the same pattern and need a look as well.

A test should set cutoffFrequency through eSet using the package constant, then read it back with eGet and with the typed getter. It should check that eIsSet flips after the set and clears after eUnset. It should also attach an adapter and assert that the notification's feature ID equals the package constant, and that its feature resolves to the cutoffFrequency attribute.